Request classes pick their HTTP mode with a bare integer 2, so readers cannot tell it means POST without looking up the request helper. The goal is for every request, this blacklist one included, to state plainly that it is a POST, with no change in behaviour.

Right now BlackListRequest builds its request with .method(2). Other request classes do the same through setMethod(2) or setType(2). The 2 is a magic number, and the only hint that it means POST is a test assertion labelled "POST" that compares against RequestHelper.MODE_2. I want the call sites to read as what they mean, so I am giving the POST mode a descriptive name, RequestHelper.MODE_POST. Each builder then gets that constant, and each file gains the RequestHelper import it needs.

The value has to stay the same as the literal it replaces, probably 2. Otherwise these requests would quietly change method. The builder setters are not all named alike (method, setMethod, setType), and I am leaving that alone. The HttpLayerTest assertion needs to move to the new name. It should still confirm that a built request's method equals the POST constant, which guards both the value and the rename. I still need to look for any remaining uses of MODE_2 or bare 2 elsewhere.